The condensed inline card binder is out of step with the shared component model: it still reads a card's detail and builds its click payload the old way. Condensed cards should render and report taps as before, with the card's primary text and tap action carried through to the action handler.

Right now `renderCondensedInlineComponent` gets its data by calling `componentData.detail()` and casting the result to `ContentBlock.Card2.CondensedCard`. `dispatchCardClick` then builds a `ComponentAction.ActionPayload` with `analyticLabel = data.primaryText` and `tapAction = data.tapAction`. The shared types have probably moved on. `detail` is now read as a property, and the payload's parameters are now `title` and `uri`. So this file has to follow. I'm only renaming here. The primary text still goes in as the title and the tap action as the uri, and `componentData` is still passed along with it.

I'm keeping the unchecked cast. Its comment says that any other detail type throws `ClassCastException` and that this binder must only receive condensed cards. Switching to a safe cast with a fallback would quietly change that behaviour, and that is beyond this change. The remembered tap lambda stays keyed on the handler, data and componentData. Other places that still call `detail()` or use the old payload names need checking too. A test should tap a condensed card and check that the handler receives a `ComponentAction` whose payload title equals `primaryText`, whose uri equals `tapAction`, and which carries the same `componentData`.